Several helpers in PassportUtils (the built-in serializer lookup, serializer resolution for a type, the "serializer not found" error, and the photo picker request builder) refer to types and members with unclear names and use raw, unparameterised serializer and function types. That code is hard to read, hard to check against the library's behaviour, and the raw generic signatures do not type-check cleanly. I want these helpers written against the real kotlinx.serialization and AndroidX picker APIs, with proper generic signatures. Every class should still get the same serializer as today, and the picker request should keep the same contents.

Right now builtinSerializer maps a KClass to a serializer using calls with unclear names. ua.d_2 gets a trailing 0, 1 or 2, and the comment says that number separates three collection groups. J_2 gets 0 or 1 for HashMap versus the other maps, and Y_2 gets 0 or 1 for Map.Entry versus Pair. x0_2 handles Triple and o0_2 handles arrays. g0_2.d is the fallback, serializerOrNull reads the map n0_2.a, and serializerOrThrow uses g0_2.g(type) and throws qa.h_2. The signatures use raw kotlinx.serialization.KSerializer and a raw Function0, which Kotlin does not accept for generic types. That is the core problem: the file carries types it cannot express properly, and names that say nothing.

The discriminators make the intent clear, so I can map each one to a concrete library serializer. List-like classes get ArrayListSerializer, HashSet gets HashSetSerializer, and the Set group gets LinkedHashSetSerializer. HashMap gets HashMapSerializer and the Map group gets LinkedHashMapSerializer. Map.Entry and Pair get MapEntrySerializer and PairSerializer. Triple gets TripleSerializer, and arrays get ReferenceArraySerializer with the element KClass from elementClassifier. The fallback becomes constructSerializerForGivenTypeArgs, and serializerOrNull becomes compiledSerializerImpl() followed by builtinSerializerOrNull(). That keeps the "compiled first, built-in map second" order. These are internal serialization APIs, so I add InternalSerializationApi to the file-level OptIn. I could instead call the public serializer(KType) entry point, but that runs its own lookup and caching, and its results for these collection classes could differ. Mirroring the existing branch structure is the way to keep results identical.

I am making the signatures honest. serializers becomes ArrayList<KSerializer<Any?>>, elementClassifier becomes () -> Any?, and the return type becomes KSerializer<out Any?>?. The module parameter becomes SerializersModule. serializerOrThrow now throws SerializationException with the same message text. The placeholder for local classes, whose simpleName is null, stays as it is.

For buildPickVisualMediaRequest, f.k_2 with fields a and b is a PickVisualMediaRequest with mediaType and defaultTab. The g.* values map to ImageOnly, ImageAndVideo and DefaultTab.PhotosTab. v0_2.w() is the R extension version, which I read through SdkExtensions.getExtensionVersion(Build.VERSION_CODES.R). That call only exists from API 30, and the `sdk >= 30 &&` short-circuit already guards it. I keep the sequence of assignments and the getPickImagesMaxLimit calls as they are, so the built request does not change in this refactor.

Other things to handle: the imports. I drop the unused serialization.kotlin aliases and C1.v0_2, though I still need to check that nothing else in the file uses them. I also need to check that ParseUtils.serializerForType returns something that fits KSerializer<Any?>, since serializersForTypes adds its result straight into the typed list. The contract on the serializers list stays the same: it needs one entry per type argument, or the indexing throws.

Tests should check each branch of builtinSerializer by descriptor. List and ArrayList should match each other, Set and LinkedHashSet should differ from HashSet, Map should differ from HashMap, and Pair should differ from Map.Entry. Triple and an array type should be covered too. An unrelated @Serializable generic class should go through the fallback. serializerOrNull should return a built-in serializer for a class like String and a compiled serializer for an annotated class. serializerOrThrow should throw SerializationException with the exact message, including the local-class placeholder. serializersForTypes should return null without failOnMissing and throw with it. The picker request should end up with ImageOnly and PhotosTab.